UserSettingsExtensionElement routes toXML, getLanguage and getQName through unclear helper classes b_2 and c_2 in the Smack packet package. The class should rely directly on ExtensionElement's own default behaviour, so the code reads plainly and does not depend on those opaque helpers.

Right now UserSettingsExtensionElement overrides toXML(), toXML(String), getLanguage() and getQName(). Each one forwards `this` to a static method on b_2 or c_2, and those classes are imported from org.jivesoftware.smack.packet. Their names are unclear. The intent is probably to reach the interface's default implementations. Java already expresses that with ExtensionElement.super.method(), so I'll call the defaults directly and drop both imports. I'm keeping the overrides instead of deleting them, so the class still declares these methods explicitly and nothing changes for callers.

OrganizationProfileElement uses the same pattern, and the Room _Impl helpers use equally opaque types (h_2, i_2, f5.b_2). Those get their real androidx types. I still need to check whether ExtensionElement, or the interfaces it extends, actually provides defaults for all four methods. If not, the super calls won't compile. A test should serialize the element and check that toXML output and getQName still match its namespace and element name.